The border helpers in the pivot auto-format base class only accept a PivotStyle, while the cell format of a pivot auto-format is the more general PivotFormat type. Every helper should work on any PivotFormat. The auto-formats also keep setting all four outer edges alike, and sometimes just the left and right edges, with no helper that names which edges it sets. Authors of auto-formats need clearly named ways to set the whole outer frame or both sides in one call. Only the named edges may be marked defined, so that formats stacked from several rules still combine correctly.

Today setTopBorder, setLeftBorder, setRightBorder and setBottomBorder each take a PivotStyle. Each one marks the border as defined, marks its own edge as defined, and writes the edge style and a colour from key.code() into the BorderSpec from getBorder(). setInsideBorder works differently. It sets the inside-border fields on the style itself, not on the BorderSpec. None of these helpers needs anything that PivotStyle adds. Apart from the inside-border setters, every call they make on the style is a defined-flag setter or getBorder, and those live on PivotFormat. So I can widen all five parameters to PivotFormat. Callers that pass a PivotStyle should still compile, since PivotStyle is probably a subtype of PivotFormat, but I should confirm that before relying on it.

The auto-format subclasses now reach for one call that sets every outer edge. PivotAutoFormatOne and PivotAutoFormatTwo call AutoFormatBase.setBorder with that meaning. I am adding setOuterBorder, which calls the four edge setters in turn, and pointing those callers at it. The new name says which edges it touches, and it makes plain that the inside border is not part of it. I am also adding setSideBorder for the left and right pair. I could have added a bitmask or a set of edges as an argument, but the code already has one method per edge, and two small named compositions fit that style and keep the call sites readable. Whether the old setBorder should stay, and where it is defined, still needs a look once the callers move over.

Some edge cases matter. Calling setBorderDefined(true) four times in a row is harmless. setOuterBorder must not touch the inside-border flag, colour or style. setSideBorder must leave top and bottom undefined, so that a lower layer's top and bottom edges still show through when formats are stacked. Any edge set before one of these calls gets overwritten, which is what an override is meant to do.

A test should build a fresh PivotFormat and call setOuterBorder. It should then check that the border flag and all four edge flags are defined, that each edge colour equals key.code(), and that the inside-border flag is still unset. For setSideBorder it should check that left and right are defined and top and bottom are not. It should also pin down that the migrated auto-formats produce the same borders as before.